The chunk physics manager is out of step with the rest of the physics code and needs to match again. Per-block friction and restitution are now looked up through BlockPhysicsProperties, which returns PhysicsMaterial values. The chunk collider builder now takes the chunk's average friction and restitution and returns a BodyBuildResult. The manager still uses the old registry and result types, so the code does not compile. Chunk terrain colliders need to build and register again as they did before.

When a chunk is loaded, ChunkPhysicsManager walks its blocks. It skips air and LiquidBlock and looks up each remaining block's friction and restitution through BlockPhysicsRegistry.getProperties, which gives a PhysicsProperties. It averages those values over solid blocks, falling back to the registry defaults when there are none. It then calls ChunkColliderBuilder.buildChunkCollider(level, chunkPos, avgFriction, avgRestitution) and stores the result as a ChunkCollider. BlockPhysicsProperties is now the lookup, with getProperties and getDefaultProperties both returning PhysicsMaterial. The builder's four-argument buildChunkCollider returns a BodyBuildResult. So the registry call, the per-block type and the result type all have to move over.

The fix is to rename these references and keep the averaging logic as it is. I could move the averaging into the builder, since it already has the level and walks the chunk. But it takes the averages as parameters, so the manager keeps computing them. The code that follows reads rigidBody and shapesAdded from the result and adds the body to the physics world. BodyBuildResult needs a quick check that it exposes those same fields. I'm also importing XBullet, matching the other physics classes, which now log through XBullet rather than XBulletMod. Any remaining XBulletMod references in this file still need a look.

Edge cases stay the same: a chunk with no solid blocks uses the default material. A builder result that is null, has no body or has zero shapes is not added. A test should load a chunk containing a known block, such as one with restitution 1.2, and check that the averaged values reach the chunk body. It should also check that an all-air chunk adds no body.